The LobbyingActivitiesDisclosure12Document interface and its nested types fail as soon as they are used. Each one resolves its schema type by a handle in the shared type system schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, and those handles no longer name types in the metadata that ships on the classpath. When a handle names nothing, class initialisation fails, and so does every factory call, parse or accessor that depends on it. Every interface in this type system should resolve to its correct element or document type again, so disclosure forms can be created, parsed and validated.

Every interface in this file works the same way. A static final `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name, then calls resolveHandle with a short string made of the lowercased type name, a four-character suffix and either "doctype" or "elemtype". The comments above these fields state the contract. If the handle names no type in that system, class initialisation fails, and a handle that belongs to another type system makes the cast or a later instance creation fail. The type system name itself is fine. The handles the file passes are the problem: lobbyingactivitiesdisclosure12f29fdoctype, federalactiontypea9edelemtype, address18f3elemtype and the rest probably no longer match the entries in the metadata on the classpath.

The fix is to point each handle at the entry the current metadata actually holds, for the document type and for every nested element type. That covers LobbyingActivitiesDisclosure12, FederalActionType, FederalActionStatus, MaterialChangeSupplement and its MaterialChangeQuarter, ReportEntity with Tier and TierValue, FederalAgencyDepartment, FederalProgramName, LobbyingRegistrant and its Address, IndividualsPerformingServices with Individual and that Individual's Address, and SignatureBlock. I keep the typeSystemForClassLoader call, the type system name and the cast exactly as they are. Only the handle strings change.

The code suggests another route: drop the handles and find types by qualified name through a context type loader. I don't want that. Every other interface tied to this type system uses the handle pattern, and one odd interface would make the set harder to reason about. Handle lookup also fails immediately at class initialisation, which is the failure the comments describe and what callers expect. Going back to metadata that matches the old handles is no good either. The related interfaces for AwardeeDataType, ReportDataType, AssurancesDocument, AssurancesType, ApplicantOrganizationNameDocument and a second LobbyingActivitiesDisclosure12Document are moving to the new handles in step, and they all share one type system, so they have to ship together.

The two Address types need care. The registrant's Address and the individual's Address are separate element-local types with separate handles, even though their members match. If I swap them, each class initialises without error but binds to the wrong type, and instances carry the wrong type in exactly the places callers rely on. The same risk applies anywhere two nested types share a short name. I have to match each handle to its element by position in the nesting, not by name alone. Document and element handles also differ in their "doctype" versus "elemtype" ending, and that ending has to stay with the kind of type.

Some of this still needs a look. The other interfaces that resolve against this type system name, beyond the ones I know are changing, probably need the same update, because any stale handle left behind fails on first use. The schema metadata resources for this type system also have to be the ones on the classpath next to these classes.

A test should force initialisation of every interface in this file and assert that each `type` is non-null. It should also check that each type's name or containing field matches the element it stands for, and that the two Address types are distinct and attached to the right parents. A round trip would pin the whole thing down: build a LobbyingActivitiesDisclosure12Document through its Factory, fill FederalActionType, Tier with a TierValue and an Individual with an Address, serialise it, parse it back and validate it. That catches a handle that resolves to the wrong type as well as one that resolves to nothing.